The request code that UserSuspendedActivity exposes is named `extraFlag`. That reads like an intent extra, not a request code, and it confuses anyone matching results from that screen. It should get a name that says what it is. Nearby code has unclear local names too, such as `i` and `d`, and those should read clearly without any change in behavior.

In PromoteItemActivity, onActivityResult compares requestCode with `UserSuspendedActivity.extraFlag`. It calls onBackPressed when they match, so that an open private offer view is hidden before leaving. The value is really a request code taken from `BaseActivity.nextRequestCode()`, but its name suggests an intent extra flag. I rename it to `REQUEST_CODE` in UserSuspendedActivity's companion and update the comparison here. Any other caller that uses the old name also needs updating, and I still have to search the project for those. The value and the comparison logic stay the same.

In the same activity, the local `i` exists only to be unwrapped by `let`, so I call `?.let` directly on `viewModel.state.itemState.value`. Behavior is unchanged: nothing happens until an item is loaded, and the "publicPromote" tag check still prevents a duplicate sheet. Elsewhere I give vague locals (`d`, `item`, and a mislabeled `cartRepository`) names that match their types. These are pure renames, so no new test is needed. Existing behavior is what needs to hold: returning from the suspension screen still triggers onBackPressed.